In the sheet editor, choosing More > Chart data range on a selected chart should let the user pick the chart's source cells by dragging on the sheet. Today that flow does not let dragged cells change the chart's range. The data range bar should open showing the chart's current range, update as new cells are dragged, and Done should close the bar and commit the new range to the chart.

The existing sheet editor tests already cover inserting a chart from dragged cells through Inserts and reaching the More entries with objectMore, so the range flow belongs in the same place. What I need is a mode where, after entry 82 in the More popup is touched, the EditText chartDataRangeEditText is visible and holds the chart's absolute range (for A1 to C4 that is "=Sheet1!$A$1:$C$4"). While that mode is on, a drag on the page has to rewrite the bar instead of only moving the cell selection. Done, the common action bar image button, has to hide the bar and hand the text to the engine, so that IGetChartInfo(false).szRange reads the new range back. The wiring for this lives in other files that still need a look.

An edge case is that the drag must be read as a cell range in the same absolute "=Sheet1!$..." form the engine reports. The test should pin three things down: the starting text, the text after a second drag (B2 to D7), and the range the engine holds after Done. It runs at w411dp-h891dp so that the drag coordinates land on the same cells every run.